The application class has a static helper that returns the phone's device identifier, and it carries the same name, getDeviceId, as the TelephonyManager method it wraps. When reading the account code, it is hard to tell whether a call means the raw telephony value or the app's wrapped value, which falls back to a hash code when no ID is reported. The helper should be called HappyKidsApp.getIMEI(), and every place that sends a device_id to the passport and account endpoints should use it. What the server receives must not change.

Right now, every passport request calls HappyKidsApp.getDeviceId() and sends the result as device_id. That covers login, the nickname-based registration, the nosdk register, password, login and reset-password calls. Inside the helper, tm.getDeviceId() is called on the TelephonyManager. If that is empty, the helper falls back to the manager's hash code, so the result is never empty. Two methods with the same name sit two lines apart, and that is the confusion I want to remove. I am renaming the app helper to getIMEI and leaving its body alone, so the value it returns stays the same.

I could keep getDeviceId as a deprecated alias that forwards to the new name. That would let call sites migrate slowly, but the ambiguous name would stay callable, and the point is to stop people reaching for it. A straight rename means the compiler flags every old use. So all callers move together: the six device_id parameters in this passport class, the auto-login in MainActivity, and the register, login and change-password calls in AuthFragment. Other callers probably exist as well, and the build will find them. The request key stays "device_id", and platform_id, appid and the URLs are unchanged, so nothing on the wire changes.

One thing still needs a look. The comment in HappyKidsApp.onCreate says getDeviceId reads the instance, and it should be updated so it does not point at a name that no longer exists. The ordering it describes still matters: getIMEI dereferences instance, so calling it before onCreate sets instance would fail, just as the old helper would.

A test should check that each passport request's device_id equals getIMEI()'s return value. It should cover both the normal telephony ID and the hash-code fallback, and confirm the parameter key is unchanged.